The generated struct ManifestUserPreferences calls the decoder and encoder through one- or two-letter methods such as c(), d(...).b, D(...), a(), N(...) and r(...). The serialization logic is hard to read and review. It should use the descriptive method and field names that the other structs are moving to.

Today the decode path calls c() on the decoder and reads a header with d(d). It takes the version from field b, reads the nested pointer at offset 8 with D(8, true), and calls a() in the finally block. The encode override is itself named a(Encoder) and chains N(e).r(this.c, 8, true). Nothing here says what each call does. The similar structs I am converting (ManifestNoteTaking, PortalToken, SchemefulSite) map these to increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode, so I follow the same mapping here.

This is a rename only. Offset 8 and the nullable flag true must stay on both the decode and encode side; the comment in decode says the flag must match. ManifestUserPreferenceOverrides.e keeps its name, since I am not renaming it now. The comment still refers to D and a(Encoder) and probably should be updated to the new names. A round-trip encode/decode test should check that a null c survives and that a non-null c comes back intact.